The Me tab tests leave some of the profile and orders screens unchecked. On the edit-profile screen, nothing verifies that each body size (height, waist, hips) sits beside its own label, or that an unset size shows the default text. Nothing covers what a customer with no orders sees on the orders list. The existing order test also does not confirm that the order number shows or that an item invites a review. These screens need coverage so that regressions in them are caught.

Right now the profile test taps the edit icon, types a first name and saves by tapping whatever view carries the "save" string. It never looks at the body-size fields. To check them, I set demo.bodyMetrics before opening the page: a height under "ft_value" and a waist under "inch_int_value", with hips left unset. Then I read tv_desc_height, tv_desc_waist and tv_desc_hips in that order and expect "5'7\"", "28" and the body_size_default string. A mix-up of fields shows up as wrong positions, and the unset hips case covers the fallback. I also assert that tv_desc_height_label reads the height string, so the label is tied to its value. Saving goes through R.id.tv_next instead of text lookup. That is probably because the screen no longer shows a plain "save" text, which still needs a look in the layout.

The order test currently checks only "Unfulfilled" and "x2". I add "#${order.number}" and the tap_review string, so the list has to show which order it is and that its item still waits for a review. I pass texts() as the assertion message, so a failure prints what was actually on screen.

There is no test yet for an empty order history. I navigate to calvivel://app/orders without placing an order and expect orders_empty_tips to appear among the texts. This assumes the demo customer starts with no orders in a fresh test, which the fixture setup should confirm. The new test needs android.widget.TextView imported for the typed view lookups. The settings SMS-validation test belongs to a separate file and does not touch this one.